Click modifiers on several Compose call sites are built through the opaque helper `androidx.compose.ui.a.a`. That makes the code hard to read and ties it to an unclear entry point. The wanted outcome is that these sites read as an ordinary composed modifier, with no change to padding or click behaviour.

Right now the "my orders" text modifier in BrandCatalogueSectionLambda starts from the Modifier.Companion chain. It goes through `c.K` with 16 units of end padding and is then wrapped by `androidx.compose.ui.a.a` around a `FaqScreenLambda2(1, callback)` factory. The name `a.a` says nothing about what it does. It is probably a thin wrapper over `composed` that supplies the default inspector info. The same pattern shows up in ShareIconContent, CompletePaymentSectionLambda, BrandCatalogueStateLambda and the health-insurance plan screen, so I want them all consistent.

I'll call `ComposedModifierKt.composed` directly and pass `InspectableValueKt.getNoInspectorInfo()` as the inspector argument. That way the two-argument wrapper isn't needed. I'm leaving the factory object and the padding arguments untouched, so layout and click dispatch should be unchanged. Before relying on that, I still need to confirm that `a.a` passes no-inspector info. A test should check that tapping the label still invokes the callback once.